The StationArrivalPresenter factory, like its sibling presenter factories, is typed against unclear short names: abc.xa.b for the factory contract, abc.wa.a for the members injector, abc.za.a for the provider, and abc.xa.c.a for the injection call. Nobody reading it can tell what contract it fulfils. It should be written against the real Dagger and javax.inject types, consistently with the other presenter factories. Its behaviour should stay exactly as it is today.

Right now the factory holds a target injector of type abc.wa.a<StationArrivalPresenter> and a dataServiceProvider of type abc.za.a<DataService>. It implements abc.xa.b<StationArrivalPresenter>. On each get() it builds a new StationArrivalPresenter from dataServiceProvider.get(), passes target and the presenter to abc.xa.c.a, and returns the presenter. The names give no hint of their meaning. The class doc and inline comment only say that abc.xa.c.a runs after construction and before return. From how they are used, they behave like Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I am moving the WenZhou, WuXi, WuHan and DayTicket factories to exactly those types, so this one should match.

I am spelling out the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions, and the class body keeps its current form. The get() method still constructs first, injects second, and discards the injector's return value. Construction order and the public create signature shape stay as they are, so only the types change. The class doc still refers to abc.xa.c.a and probably wants updating to name the injector call. Every caller of create needs to pass the Dagger and javax types, and whichever component wires this factory still needs a look. A test should check that each get() returns a fresh presenter, pulls one DataService from the provider, and runs member injection on that same instance before it returns.